When a student taps the teacher's screen broadcast, the control bar should appear and then hide itself after a while. On a device, though, the app can crash in the background while the bar is shown or hidden, and nothing currently covers this flow. The wanted outcome is that a tap shows the bar, the bar disappears by itself, and no background error is thrown along the way.

The test class already drives the student side through a fake teacher. It sends start_screen_push with a channel and a 1280 by 720 size, waits for TBroadCastActivity to start, and inspects its views. What no test yet does is tap the broadcast surface (sc_layout) and follow the control bar (bar_control) through showing and then hiding itself. The hide is probably driven by an Rx timer, so a fault there goes to RxJavaPlugins as an undeliverable error. On a device that ends the app, but in a test it would pass unnoticed unless someone captures it.

I am adding one test. It installs an error handler on RxJavaPlugins that records every throwable into a thread-safe list, dispatches an ACTION_DOWN on sc_layout, and asserts that the bar is VISIBLE right after the tap. It then waits until the bar is GONE, settles the remaining work, and asserts that the list is empty. The failure message includes the recorded throwables. The handler is reset in a finally block so it cannot leak into other tests. Checking for GONE, not INVISIBLE, follows how I expect the bar to hide, and I still need to confirm that. If the test turns up an error, the fix belongs in the activity's hide logic, not in the test.